The playlist manager service no longer fits the playlist, loader and expander classes it relies on. Those classes have settled on one shared vocabulary for loader states, failure checks, the saved timestamp, the expander's metadata fields and how a finished playlist is produced. This service still calls the older names, so it is out of step with the other playlist managers and will not build against the current API. It should be brought into line so that loading, the staleness check, expansion and cancellation on destroy behave as before under the common API.

This service drives a PlaylistLoader and a PlaylistExpander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isRunning() or isPending(). In the expand path it builds a PlaylistExpander from the old playlist's id and title, copies repeatMode, shuffle, currentIndex and currentPosition onto it, and takes the result of expand(...) through getPlaylist(). The load path calls loader.load, returns null if isCancelled() or isInterrupted(), and works out age from loader.savedTimeMillis.

The other playlist managers are moving to one set of names: loader state through isLoading() and isSaving(), failure through hasFailed(), the save time as timestamp, the expander built from id and folder, metadata as description, imageUrl, author and link, and the finished playlist from expand(...).build(). This service has to follow, or it stops matching the shared classes. I am keeping to the same calls the sibling services use rather than adding any adapter, since the aim is one API across all of them.

The expander change is more than a rename. The fields copied across are now description, imageUrl, author and link, not repeat mode, shuffle and playback position, and the constructor takes folder, not title. So the expanded playlist carries metadata, and whatever used to carry the playback fields needs a look elsewhere. In onDestroy, isLoading() || isSaving() replaces the running-or-pending check. Combined with the status != SAVING guard, a loader that reports isSaving() can still be cancelled when the status is something other than SAVING. I should check that this matches the comment, which says a saving loader is left running. The staleness rule stays as it is: an age below zero or above maxAgeMillisec is STALE, and a maxAgeMillisec of zero or less turns the check off.

Tests should cover a few things. A cancelled or failed load returns null. The boundaries: an age exactly equal to the maximum stays fresh, and a negative age is stale when the check is on. onDestroy leaves the loader alone while the status is SAVING. An expanded playlist carries the folder, description, imageUrl, author and link of the old one.